Each serialized model (project, media source, visual patch) hardcodes its schema version as a literal 1, in two places: the default value and the supported-version check. When a schema bumps, one spot can be updated and the other missed. We want one authoritative version per model so the default and the check can never drift apart.

Right now ExoProject defaults schemaVersion to 1 and its init block calls requireSupportedSchema("Project", schemaVersion, 1). MediaSourceReference and VisualPatch repeat the same pattern with their own literal 1. Nothing ties the default to the check. Bumping a version later means finding every literal, and a missed one gives one of two failures. Either newly created objects fail their own validation, or the default silently stays on the old version.

I'll introduce a SchemaVersions holder with one constant per model: PROJECT, MEDIA_SOURCE and VISUAL_PATCH. Each class then uses its constant for both the default and the check. I'm choosing separate constants over one shared version because each model may evolve on its own. The values stay 1, so existing serialized data still passes and behaviour doesn't change. Tests should pin that a default-constructed instance carries the constant, and that a mismatched schemaVersion still throws IllegalArgumentException.